In the look-info HUD code, the static field `currentHealth` holds the target's health as a 0–1 fraction, or -1 when there is no living target. It sits right next to `currentHealthPoints` and `currentMaxHealth`, which hold raw health values. The name makes it easy to mistake the fraction for actual hit points, for example by comparing it with 20 or passing it to the heart renderer. Please give this field a name that makes clear it is a normalized fraction. Behavior should stay exactly the same. This is a readability and maintenance cleanup.

Today `currentHealth` is set when the crosshair target is a `LivingEntity`. The value is `living.getHealth()` divided by `Math.max(1f, living.getMaxHealth())`, clamped with `Mth.clamp` to between 0 and 1. It is reset to -1 whenever the hit is not an entity or the entity is not living. After that, the code only ever uses it as a sentinel through `currentHealth >= 0f`-style checks: to widen the visual area for hearts, to extend the card's bottom edge, and to decide whether to call `drawHudHearts`. Heart count, row height and drawing all read `currentHealthPoints` and `currentMaxHealth`, never this field.

That is why the name misleads. Three floats sit side by side, and only one of them is a normalized ratio with a -1 "absent" sentinel, yet it has the most generic name. Someone adding a numeric health readout or tweaking heart thresholds could easily grab `currentHealth` and get a value of 0.5 instead of 10.

I'm renaming it to `currentHealthFraction`. I considered replacing the sentinel with a boolean like "has living target". That would change the structure and the reset logic, and the ratio itself might still be wanted later, for example for a bar. A plain rename keeps behavior identical and fixes the naming problem that actually exists. I'm also not changing the clamp or the divisor guard, so a max health below 1 still divides by 1, as it does now.

Every read and write has to follow the rename:
- the declaration
- the assignment in the `LivingEntity` branch
- the reset to -1f in the `hasTarget` block
- the visual-width computation
- the bottom-bound computation
- the `drawHudHearts` guard

The field is private static, so nothing outside the class should break. I'll still grep the project for the old name in case reflection or a mixin-style accessor mentions it by string. The heart-layout thresholds at 20 and 40 max health keep reading `currentMaxHealth` and don't change.

No new logic is added, so tests only need to pin down behavior that stays the same. Aiming at a living entity should report a fraction between 0 and 1 and make the HUD reserve heart space. Aiming at a block or a non-living entity should reset the fraction to -1 and skip hearts. A living entity with health above its max, or with max health below 1, should still yield a clamped value. A build that compiles, with no leftover references to the old name, is the main check here.